On the tools page, tapping the stop watch while it is behind the licence lock does nothing visible, so users assume it is broken. It should instead show the same "pro only" message the main screen's other locked actions give, so users understand why nothing happens.

When the stop watch on the tools page is locked, a tap on relativeStopWatch gives the user no feedback. The main screen's locked actions show a toast with R.string.pro_only. ToolsFragment already keeps a Kotlin-style listener field, a Function0 returning Unit, which is probably what the locked stop watch path calls. So my plan is to assign that listener in the fragment's view setup, where the other click handlers are wired. It will show a long toast with pro_only. This is simpler than adding a separate check in the click handler, and I still need to confirm how the listener gets invoked. The toast uses getContext(), which can be null if the fragment is detached. That is unlikely right after view creation, but I should keep it in mind.

In MainPagesContentTest, the page test should click relativeStopWatch after checking that it is visible. It should then assert that ShadowToast's latest text equals activity.getString(R.string.pro_only). The test needs the ShadowToast import. The tap should come before the existing timing steps, which idle the looper and rely on the clock starting near zero, so the extra click does not change them.